DebugViewModel_Factory is typed against an unclear single-letter interface, `a` from package `x8`. Its fields, its constructor and its static `create` all take that type, so anyone wiring up the debug screen has to know what `x8.a` means. The factory should instead be written against the standard dependency-injection types, a Dagger factory taking `javax.inject.Provider` suppliers, as the neighbouring view-model factories are being moved to. That makes the code readable and lets it plug into the usual injection wiring. Its behaviour must stay the same: every call still builds a fresh DebugViewModel from the six sources.

Today DebugViewModel_Factory declares that it implements `a`, imported from `x8`. It stores six suppliers, each typed `a<…>`, one for each of SharedPreferenceRepository, NVSharedPreferencesRepository, DSApi, RoutesUseCase, FailedApiRequestRepository and ParcelRepository. The public constructor and the static `create` take those same six `a<…>` parameters in that order, and `create` simply forwards them to the constructor. The class comment says nothing is cached, so each get() builds a new DebugViewModel. The type name `a` tells a reader nothing about its contract, and that is the real problem. A maintainer has to go digging to learn that these are providers and that the class is a factory.

The fix is to spell out those roles with the standard types. The class will implement `dagger.internal.Factory`, and every supplier will be a `javax.inject.Provider<T>` with the same type argument it has now. I am keeping the generic arguments on the fields and parameters. ReportIssueViewModel_Factory is being moved to raw `Provider`, and its own comment warns that swapping two suppliers there compiles and only fails at the casts in get(). With typed providers here, the compiler still catches a mix-up between, say, the shared-preferences and NV-preferences suppliers. The `implements` clause was raw before, so I will leave `Factory` raw as well rather than change the declared shape of the class in the same step.

I am not touching the field names, the parameter order, the assignments in the constructor, or the comment about fresh instances. I still need to look at the body of get(). It has to call the provider method that `Provider` actually offers, and whatever it called on `a` must line up with that. If the old method had a different name, get() has to change too. The `x8.a` import gives way to the two new ones, and `x8.a` goes away entirely.

Callers are the main knock-on effect. Any place that calls `create` or the constructor with `x8.a` instances will stop compiling until it passes `Provider`s. Those call sites probably live in the component or module wiring and need a look. The related files in the same package, ReportIssueViewModel_Factory and the members injectors, are getting the same treatment, so the wiring should end up consistent. DataDownloadService_MembersInjector still implements `wd.a_2`, though, so a mix of old and new supplier types will exist for a while, and I should check that nothing hands an old-typed supplier to this factory.

A test should build the factory through `create` with six stub providers, call get() twice, and check three things. The two results are distinct DebugViewModel instances. Each provider is consulted on every call, which pins down the no-caching promise. Each dependency reaches the matching constructor argument in the stated order.